Several data-binding implementation classes, such as the result-week item binding and the toolbar action bar binding, name their local variables with a leading capital letter: ItemText, ItemSelected, ActionEndText and others. This goes against the usual Java convention for locals. It makes these variables look like types or constants, and it clashes with neighbouring locals like actionStartCallback that already use lower camel case. The naming should be consistent and conventional across these binding classes, with no change in binding behaviour, so the code reads cleanly and linters stop flagging it.

In executeBindings, the result-week binding copies mDirtyFlags, resets it, and declares locals for the text resource, skin colour, border colour, the ObservableBoolean selected field and its value. Under dirty mask 0x7 it reads item.getSelected(), re-registers field 0 with updateRegistration, and reads the boolean. Text and colours are read only when 0x6 is set. The adapters bindColorSrc and bindStringResource are then applied under 0x6, and border.setEnabled runs under 0x7. All of that logic is fine. The only problem is that these locals are written in upper camel case (Item, ItemSelected, ItemSelectedGet, ItemText, ItemSkinColor, ItemBorderColor). The toolbar binding has the same mix: actionStart and actionEndCallback are already lower camel case, but ActionStartText and ActionEndText are not.

I fix this with a pure rename to lower camel case inside each method: item, itemSelected, itemSelectedGet, itemText, itemSkinColor, itemBorderColor, actionStartText, actionEndText. I leave the mask checks, the order of reads and the registration call exactly as they are. I could also restructure these methods, for example by merging the two 0x6 blocks or dropping the empty lines inside the 0x7 block. But that would mix a style cleanup with changes to behaviour-sensitive dirty-flag handling, so I keep those out. Renaming locals cannot affect other classes because the names are method-scoped. The fields mItem, mActionStart and mActionEnd and the public setters keep their names.

The edge cases worth confirming are the ones the comments describe. A null item must still leave the colours and text at 0 and the border disabled. A selected-only toggle (0x1) must still skip the colour and text reads and only update the border's enabled state. On the toolbar, actionEnd changes (0x6) must still drive acceptPictureButton, and actionStart changes (0x5) must still drive retakePictureButton. Each renamed identifier has to be replaced everywhere in its method. Otherwise there is a compile error, or worse, a reference to a field with a similar name. Lowercase `item` does not collide with the `mItem` field, but it is worth checking that no other binding class in the project already declares the new names in the same scope. The other binding implementations that change alongside these probably follow the same pattern and need the same careful sweep.

Tests cannot observe local names, so the existing binding behaviour is what should stay pinned down. Binding a ResultWeek with selected true and then false should flip border.isEnabled. Binding null should leave the border disabled. Toggling only the selected observable should not re-apply colours. Setting actionEnd or actionStart on the toolbar should update the matching button's click listener and text. A successful compile plus those tests shows the rename is behaviour-neutral.